The data-binding classes, starting with FinanceQuestion9LayoutBindingImpl, don't compile or work. setViewmodel calls notifyPropertyChanged with no property id. The bindings also don't let a viewmodel be assigned by variable id. Setting the viewmodel should notify observers of the right property and be possible through the generic binding API.

Right now setViewmodel ORs 0x1L into mDirtyFlags under a lock, then calls notifyPropertyChanged() with no argument, then requestRebind. The observable base needs to know which property changed, so the call has to pass com.rf.hercircle.BR.viewmodel. The class is also missing setVariable and onFieldChange. The base probably declares both as abstract, which would leave the class incomplete. setVariable should compare variableId with BR.viewmodel. On a match it casts and calls setViewmodel and returns true. Otherwise it returns false so callers can tell the id is unknown. The viewmodel's declared type, com.rf.hercircle.utils.R$id, is an odd name and unclear, but I keep the cast consistent with the existing setter. This class binds no observable fields, so onFieldChange just returns false.

The same fix is needed in many sibling bindings, such as DialogVoteBindingImpl, SpinViewBindingImpl and the Grow/Period ones. I apply it to all of them the same way. A test should check two things. setVariable with BR.viewmodel returns true and stores the value. An unrelated id returns false, leaving the viewmodel untouched. Registered callbacks should also receive BR.viewmodel when it is set.